SoundRecorder reports failures through two different ToastUtils calls, while the rest of the app is moving to a single short-toast call. After a successful stop it also never clears its `recording` flag, so the recorder keeps claiming it is still recording.

SoundRecorder shows its failure messages in two places. The prepare/start failure path calls ToastUtils.showMessage, and the MediaRecorder error listener calls ToastUtils.showToast. Other classes in this change (SoundPlayer, AutoStartHelper, AlarmClockAdapter) are being moved onto ToastUtils.showShort, so I point both SoundRecorder calls at showShort(appContext, message). The messages stay the same: record_fail_confirm and record_fail. Whether the old names remain on ToastUtils still needs a look.

There is also a state bug. On a successful stop, stopRecording calls stop and release and nulls `recorder`, but it leaves `recording` set, so anything reading the flag afterwards sees a stale value. I clear `recording` right after nulling the recorder, inside the try. If stop throws, the flag stays as it was; I leave that path alone. A test should check that `recording` is false after a normal start/stop cycle, and that the start-failure path still resets both `recording` and `recorder`.